The ore and fluid feature registrations cast each registry entry back to Block before using it, as in ((Block) BatimCustomToolsRemakeModBlocks.SCRAP_BENDY_ORE.get()). The casts add noise and hide the real types. I want them dropped so the code reads plainly, with world generation behaving the same as today.

Right now ScrapBendyOreFeature builds its OreConfiguration by taking BatimCustomToolsRemakeModBlocks.SCRAP_BENDY_ORE.get(), casting the result to Block, and then calling m_49966_() for the default state. The vein size of 9 and the rule test stay as they are. The cast is probably redundant because the registry object likely already yields a Block subtype, so get() can call m_49966_() directly. I still need to confirm the declared type of SCRAP_BENDY_ORE in the blocks class. If it is a wildcard or a supertype, taking the cast out will not compile.

The same pattern shows up in InkOreFeature, DeepslateInkOreFeature and DeepslateScrapBendyOreFeature, and InkBucketFeature passes a cast INK_FLUID to BlockStateProvider.m_191382_. Any other feature or entity classes that cast registry entries this way should be cleaned up at the same time. Once a cast is gone, the Block import may become unused and can be removed, as in InkBucketFeature. Even if ScrapBendyOreFeature's other code still references Block, I still need to check its imports. This is only a source cleanup with no behaviour change. A compile check, plus confirming that the ore still generates with the same state and vein size, is the right test.